On the meeting detail screen, a failed network request is silently ignored. The user gets no notice, and the restart/cancel button stays hidden even when they have permission to reopen. Separately, member names and avatars in the list sometimes show the wrong person after scrolling, because slow background lookups finish late.

Today the Volley `onError` callback in `MeetingDetailActivity` is empty. A network failure leaves the user with no feedback, and the UI keeps whatever state it had before the request. I'll show a short toast using the existing `net_notice` string. When `reOpenPermission` is set, I'll also make `btn_restart_cancel` visible so the user can retry or act. I'm probably mirroring what the success path does for that button; I still need to check the success path to confirm.

The second problem is in the member cell's async task. `onPostExecute` writes the name (falling back to the phone number) into `nameTxt` without checking that the cell still shows that member. Recycled views then get stale results. The view already carries a tag on `headImg`, so I'll compare it by reference to `result` and return early when they differ. That assumes the task returns the same `ConferenceMember` object that was set as the tag, which I should confirm in the binding code. A test should scroll quickly while lookups are delayed, check that each cell keeps its own member, and check that a forced network error shows the toast.